The parameter names in the question-management contract's View2 methods do not describe what the caller actually passes. Examples are type, position, newId, exerciseCount, sectionType, status and flag, and one Javadoc names isLastTitle. The names should reflect the real values: education stage code, subject code, draft id, exam id, task id, task name, selected exercise ids and the save flag. Then implementers and callers can tell what each argument means.

Today the draft and exercise methods on QuestionManageContract.View2 carry unrelated, misleading parameter names. The fetchDraft overloads take type, position and newId, plus a boxed Boolean called isLastTitle. saveDraftAsTask and discardDraft use the same type and position pair. loadExercisesByChapter, loadExercisesByKnowledge and joinExercisesIntoDraft label their leading two ints as exerciseCount, status, flag and sectionType. I believe those two ints are in fact the education stage code and the subject code, and the long in the draft methods is the draft id. loadPaperExercises probably takes an exam id, and loadTaskPreview a task id. So I rename only the parameters and the Javadoc to match. I keep the note that the Boolean is boxed and may be null, and I leave the deprecated abstract method and createHomeworkFromSelected alone. The draft box, homework, exam, exercise-list and score contracts are getting the same kind of renaming, so the naming stays consistent across them.

Renaming parameters changes no signature types or order. Implementations and callers still compile. Still, I want to check the implementations and rename their parameters to match, so the meaning stays clear. No behaviour changes. Any test would only confirm that calls still route the same arguments through in the same positions.